The PdpServiceState interface no longer matches the state types that implement it. Its price info still points at the old zip code state type, and its shipping info and options are declared non-null, while an implementation such as KitItemState can legitimately have none of these. Align the interface so implementations compile and express missing data honestly.

Today PdpServiceState declares priceInfo as PdpZipCodeState, and shippingInfo as a non-null PdpOptionsSelection, and options as a non-null List<PdpKitSelection>. The implementations are moving to the new naming: KitItemState now overrides priceInfo with null and takes shippingInfo from kitSelectionForItem?.selectedOptions. MutablePdpState now works with PdpZipCodeState2 and its nested ZipCodeValidity. A nullable override cannot satisfy a non-null interface property, so I switch the import and the type to PdpZipCodeState2 and make all three properties nullable. I also update the KDoc to say the price info carries zip code validity. I keep the note that every implementation must be able to parcel it, because the interface still extends Parcelable.

Making options nullable weakens the rule in its KDoc that an empty list means no selections. KitItemState still returns an empty list, and I leave that comment alone. Any callers that read these properties probably need null handling now, and I still need to look at them. A test should parcel and unparcel a KitItemState with a null kit selection and confirm that priceInfo and shippingInfo come back null and options comes back empty.